Many of our coroutine logging lambdas begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import only exists for that line. It adds noise, causes unused-variable warnings, and misleads readers into thinking these bodies can suspend. Please clean it up without changing behaviour.

In VisionExamBookNowLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after that reads it. The body calls AppUtils.rethrowIfFailure(obj), then logs inside a try, and as far as I can tell it never returns the marker, so it never suspends. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that dead local. I'll delete the statement and the import together, because an orphaned import would just bring back a warning. Reading a static enum constant has no side effects, so nothing changes. The comment about a failed resume being rethrown outside the try stays true.

The same pattern appears in the other SuspendLambda loggers. Those include SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the Triage and Typehead loggers, LabelSuspendLambda and the cancel-appointment loggers. I'll apply the same edit to each. First I'll check that no file uses CoroutineSingletons anywhere else, for example in a branch that returns COROUTINE_SUSPENDED, before I drop its import. No new test is needed. The existing logging tests should still pass, especially those that cover rethrow on a failed resume and swallowed log failures.